Toast calls in the order screens pass a bare 0 as the duration. This only works because 0 happens to equal the short duration, and a reader has to lean on a comment to know that. The calls should state the intended short duration by name so they read clearly and stay correct.

In OrderIdCopyListener's click handling, the order ID goes to the clipboard. Then Toast.makeText is called with owner.context, the message, and the literal 0. A comment explains that 0 means Toast.LENGTH_SHORT, which shows the literal does not carry its own meaning. The runtime behaviour is fine. The issue is readability, and a check could flag an int that is not one of the named duration constants. I'll pass Toast.LENGTH_SHORT directly and trim the comment. The part of the comment that stays is the note that owner.context is only set in onBindViewHolder, so it needs an earlier bind. That is still a real precondition and I'm not changing it here.

The same bare 0 shows up in OrderListAdapter's ClickableSpan onClick, so I'm fixing it there too for consistency. Other places probably need a look for the same pattern. Nothing observable changes, because the constant has the same value. A test can only pin down that the toast is still shown with the short duration and the same message text.